The text-id constants in Resources have meaningless one- and two-letter names such as ac, A, ab, aU, bm and ad. The only hint at what each one means is the trailing comment quoting its string. Every caller in the menu, level, loading and midlet code reads like Resources.c(Resources.Z) or format(Resources.K, …), so following what the UI shows means going back to the table each time. I want these ids to have descriptive names that say which string they select. The numeric values, the strings shown on screen and the behaviour must not change.

Resources holds a block of public static final int text ids numbered 0 through 37. Each has a comment giving the English string it indexes, for example ac is "Version ", I is "Back", O is "Eggs: {0} (before {1})" and ad is "Eggs {0}  Score {1}". The method c(int) turns an id into its string, and c() in this class builds leftSoftKey and rightSoftKey from H and I depending on softKeySwap. Nothing about the ids is broken. The problem is readability: callers pass letters whose meaning lives only in a comment in another file.

I will rename each constant after the text it selects, in upper case, and keep every value and comment exactly as it is. The ids index a string table, so renumbering or reordering would change what gets shown. The plain nouns are straightforward: VERSION, MUSIC, SOUND_EFFECTS, PLAY, BACK, SELECT, PAUSED and so on. For the six "{0}: …" templates I will use an OPTION_ prefix (OPTION_OFF, OPTION_ON, OPTION_EASY, OPTION_HARD, OPTION_SHOW, OPTION_SKIP), because they wrap an option label rather than being labels themselves. The four "(before {1})" result lines become EGGS_BEFORE, SCORE_BEFORE, BLOBS_BEFORE and PRIZE_BEFORE. The two instruction lines become HOW_TO_CATCH and HOW_TO_AVOID. The in-game status line becomes HUD. The names M ("{0} (locked)") and T ("All levels unlocked!") become LOCKED and ALL_UNLOCKED.

I could go further and replace the int ids with an enum or string keys. That would touch the string table format, and J2ME targets have no enums, so constants renamed in place are the right scope. I am leaving the other oddly named members alone for now: the shared argument array a, the overloaded a(...) and c(...) methods, and fields elsewhere such as a_6, i_3 and b_8. Renaming them belongs in a separate step.

Name clashes are the main thing to watch. The field a is an Object[] and stays, and the methods a and c keep their names, so the new constants must not collide with any of them. None of the chosen names do. In MenuScreen the names OPTIONS and RESULTS already appear bare as page constants, and there is now also a Resources.OPTIONS. Callers always qualify the text id with Resources., so there is no ambiguity, but I will check that no file statically imports Resources members.

Every reference has to follow the rename. In MenuScreen that means the results lines, the main-menu id list, OPTION_IDS, the level list with its locked suffix, and the instruction lines. In GameMidlet it means the version string and the whole localize method, which maps each option label to its On/Off, Easy/Hard or Show/Skip template. LevelScreen uses the HUD, the pause page, the level intro and the complete/lost banner. LoadingScreen uses the loading percentage. Because the old names no longer exist, any reference I miss breaks the build, which is a helpful check. I will still search the project for remaining Resources.<old name> uses, including in files I don't expect to be involved.

A test should pin each new constant to its old integer value, 0 through 37 in declaration order, so an accidental renumbering gets caught. It should also confirm that c(id) still returns the commented string for a sample of ids, and that the soft keys still resolve to "Select" and "Back" in both softKeySwap states. Beyond that, the menus, pause screen, results and loading screen should show the same text as before.